Two test classes in the Robolectric suite, ScreensTest and WebJobsTest, each keep their own private helper that reads the rows out of a RecyclerView by casting its adapter to BaseQuickAdapter. Both copies do the same thing and both carry an unchecked-cast suppression. Any new screen test that needs a list's contents would have to copy it again. The tests should share one way of reading a list's rows, next to the other device helpers they already use. The assertions themselves should stay unchanged.

Today ScreensTest has a generic private rows(RecyclerView) that casts the adapter to BaseQuickAdapter<T, ?> and returns getData(). WebJobsTest has a near-copy typed to BaikeEntity. WebJobsTest also calls it three times in a row on the same list within one test. The tests already lean on the Phone helper class for start, idle, await and tapRow, so the list-reading step belongs there as well. I'll add a public static generic rows method to Phone, with the unchecked cast and @SuppressWarnings in that one place. Phone then needs imports for BaseQuickAdapter and List, and both test classes drop their private copies and their BaseQuickAdapter imports.

I'm making the shared method generic, not BaikeEntity-typed. ScreensTest reads MySection rows from the question fragment's list, so a BaikeEntity-only version would not cover it. The cost is that the element type has to come from somewhere. Where the call is assigned to a typed local, inference handles it. In titles' for-each loop and in the chained .get(0), there is no target type, so those calls need an explicit Phone.<BaikeEntity>rows. In the WsmListActivity test I'll take the rows once into a local list instead of calling rows three times, which also reads more clearly.

The cast is still unchecked. If a list's adapter is ever not a BaseQuickAdapter, the call fails with a ClassCastException. The same happens if the wrong element type is asked for, which only fails when an element is used. That matches the current behaviour, so nothing new is lost. This is a test-only refactor, so the existing assertions on row counts, titles, hrefs and images are the check. They should pass unchanged in both classes.